The neft fluid test today only checks wiring: that the still and flowing fluids share the right fluid type and use the translucent render layer. Nothing checks what a player actually does with the fluid, which is empty the neft bucket onto a block. The bucket could be registered fine and still place nothing, or place the wrong block, and the suite would stay green. I want the test to also prove that using the neft bucket on the top face of a solid block in a server level puts the neft block in the space above it.

Right now the neft fluid test asserts that `FLOWING_NEFT` reports `NEFT_TYPE` as its fluid type. It also asserts that both `NEFT` and `FLOWING_NEFT` map to `RenderType.m_110466_()` through `ItemBlockRenderTypes`. That covers registration and client rendering, but not the bucket. The gap matters because bucket behaviour depends on several pieces lining up: the bucket item holding the right fluid, the fluid mapping to `FunModBlocks.NEFT`, and placement targeting the neighbouring position rather than the clicked one.

I want the check to go through the item's own use-on entry point, `m_6225_`, on `FunModItems.NEFT_BUCKET`, rather than setting the block directly. Setting the block directly would only prove that the block exists. The scenario is a server level for `Level.f_46428_`, built with the existing `filled` helper and filled with `Blocks.f_50069_`, so there is a solid surface to click. The click comes from a `ServerPlayer` using `InteractionHand.MAIN_HAND`, with a `BlockHitResult` on `ORIGIN` facing `Direction.UP`. The hit location vector is null because only the block position and face should matter for placement. The assertion reads the block at `ORIGIN.m_121945_(Direction.UP)` and checks it is the same instance as `FunModBlocks.NEFT.get()`. That pins two things: the right block, and the offset position on the clicked face, not the clicked block itself.

The edge cases I care about are the face and the target position. If the code placed the fluid at the clicked position, it would overwrite the filled block at `ORIGIN` and the read one step up would fail. The null hit location is a risk: if any code path dereferences it, the test throws instead of failing cleanly. That needs a look.

Beyond the new imports (`Direction`, `ServerPlayer`, `InteractionHand`, `UseOnContext`, `Blocks`, `BlockHitResult`), the test environment has to support what this path touches. A `ServerPlayer` must be constructible from just a level. `UseOnContext` must carry the hit result through. The bucket's use-on logic must write into the level so that `m_8055_` reads it back. I need to check those supporting pieces alongside this test. Probably some of them are new.